When the create-batch screen is recreated, for example after rotation or after the process is restored, it does not come back in the state the user left it. The screen sets itself up again as if it had just opened. It can stack a fresh batch-info step on top of the one the system restores, and it loses track of which step is showing. In duplicate mode, the copy's details and the source batch code should also survive. After recreation the user should see the same step, toolbar and copied batch, named with the duplicate suffix exactly once.

Today onCreate always rebuilds its state from the intent. In duplicate mode it reads the parcelable batch, keeps the source code in batchCode, appends the duplicate suffix to the name and clears the copy's code. initViews then always sets up the batch-info toolbar and calls showBatchInfoFragment, which is what sets currentFragmentTag. On recreation the fragment manager has probably already restored the fragment that was showing. Calling showBatchInfoFragment again puts a second batch-info fragment in place. currentFragmentTag is reset even if the user had moved to the select-students step, so the toolbar and the menu title in onCreateOptionsMenu can disagree with what is on screen.

The fix is to keep the activity's own state in the saved-instance bundle rather than rebuild it. In onSaveInstanceState I store batch, batchCode and currentFragmentTag. In duplicate mode, when savedInstanceState is present, I restore batch and batchCode from it and skip the intent path. This means the suffix is not applied a second time, and any changes made to the copy in memory are kept. isDuplicate still comes from the intent extra, so it stays correct. I could instead re-derive everything from the intent and tear down the restored fragments, but that throws away the user's progress. Trusting the restored fragment and only recording which one it is is simpler.

initViews then picks the toolbar from the restored tag: the select-students toolbar when the tag is SelectStudentsFragment.TAG, and the batch-info toolbar otherwise. It only calls showBatchInfoFragment when currentFragmentTag is null, which is the fresh-start case. onCreateOptionsMenu calls currentFragmentTag.equals, so the tag must be non-null there. It is set either by showBatchInfoFragment or by the restore, so I also update the comment that says only showBatchInfoFragment sets it. The presenter still gets batchCode and isDuplicate in the same way after the restore.

A test should open the screen as a copy of a source batch and wait for the first code-availability check. Then it should recreate the activity and wait again. It should pin down that only one more availability request goes out, which rules out a stacked second fragment, and that the name field reads the source name plus the duplicate suffix exactly once.